Null-parameter and equality checks in this codebase go through several different helper classes (i9.Intrinsics, checks.Checks) with mismatched method names. This makes the code harder to read and maintain. All such checks should use the single standard Kotlin runtime helper, with readable method names.

Right now TabLabelContent's invoke calls i9.Intrinsics.checkNotNullParameter on its rowScope receiver, using the fully qualified name. Other places use the same i9 class through an import with short names like e and a. Still others use checks.Checks with checkParameterNotNull and areEqual. Each call just guards a parameter against null, with a name string such as "$this$OutlinedButton", or compares two values. Having three spellings for one idea is confusing.

I'll standardise on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual. In this file that means adding the import and dropping the i9 qualifier. The behaviour should stay the same: a null rowScope still fails with that name. I won't add a local wrapper, because the runtime class already exists. The other users need the same switch, and I still need to check whether anything references i9.Intrinsics or checks.Checks afterwards. A build is the main test. A quick check that a null receiver still throws would confirm the behaviour.